The note list's item-click handler keeps a one-off local variable just to hold the activity before opening the note detail screen. That pulls in an import used nowhere else in the file. The goal is tidier code with the same click behaviour. This fits a wider cleanup of similar throwaway locals elsewhere in the project.

Right now, onItemClick in the AdapterView.OnItemClickListener set on noteLv assigns getActivity() to a local Context named context. It logs the offset position and id, then passes that local to NoteDetailActivity.ActionStart together with mData.get(i-1).getId(). The local is used exactly once, so I can pass getActivity() straight into ActionStart. Once that local is gone, the android.content.Context import appears to have no other use in the file, so it goes too. I'll confirm that with the compiler rather than assume it.

Behaviour does not change. getActivity() is still called once per click, now after the Log.d call rather than before it, and ActionStart receives the same argument. The i-1 offset and the Log.d call stay exactly as they are. The one thing worth pinning in a test is unchanged behaviour: clicking list position 1 should open the detail for mData.get(0). The same inlining is being done in the login fragment's save call.